Two branches of the composable dispatcher cast their captured values to the wrong types. When the screen for either branch renders, the cast can fail at runtime and the UI crashes. Each branch should read its captured values as the types its creator actually stores.

In `DispatchLambda7`, case 2 reads `secondValue` as an `AccentColor`. The value placed in that slot is probably an `AppResources`, so the cast throws as soon as the branch runs. The media-kind branch has the same kind of fault. It reads `onSelect` from `thirdValue` as a `Function1`, but the object stored there is probably a `kh2`, whose name is unclear. If `kh2` is not a `Function1`, that cast fails as well. The comment about the swapped slot order, with `onSelect` taken from third and `onBack` from second, is still correct, so the slots stay as they are and only the target types change.

I could instead change the creating code to store the types these branches expect. That would ripple into every constructor site. Fixing the casts to match what is really stored is narrower. I keep the local name `accentColor` so the rest of the branch reads the same.

I still need to check that the calls further down accept an `AppResources` and a `kh2` without any other adjustment. A test should build the dispatcher for each of these two cases with the values its constructor really receives. It should then invoke the dispatcher, expect no `ClassCastException`, and confirm that selecting and going back reach the right callbacks.